The project doesn't build. In the scroll layout, how the scale-in-progress and scroll-after-contour-center members are overridden no longer matches the interface it implements. Its gesture callbacks also clash with the listener signatures, where the first MotionEvent of onScroll and onFling may be null. The layout must compile against its contracts again, and scrolling and scaling must behave as before.

ScrollLayout currently overrides scaleInProgress and shouldScrollAfterChangingContourCenter as var properties that delegate to the presenter. The interface it implements for these members probably declares them as explicit get/set function pairs, so the property overrides don't override anything and the build fails. The contract files around it are being realigned member by member: some getter/setter pairs become properties and some properties become functions. So I follow whatever the implemented interface declares rather than picking one style everywhere. I override setScaleInProgress/getScaleInProgress and setShouldScrollAfterChangingContourCenter/getShouldScrollAfterChangingContourCenter. Each still reads and writes the presenter's scaleInProgress and shouldScrollAfterChangingContourCenter, so the stored state stays in one place.

The gesture listener's onScroll and onFling take the first MotionEvent as nullable, and a non-null parameter there fails to override. I make event1 nullable. Neither body uses event1: onScroll scrolls with event2 and the deltas, and onFling returns false. So no null handling is needed, and the return values stay as they are. Other implementers of the reshaped contracts and their callers probably need a look too, since property access and call syntax change with them. A test should check that toggling scale progress through the layout reaches the presenter's flag and reads back the same. It should also check that onScroll with a null first event still scrolls by the given distances and returns false.